Setting Wi-Fi parameters through the connectivity plugin overwrites the auth type, SSID and password with empty values even when the caller leaves those keys out, so a partial update wipes existing settings. Separately, when opening or closing fails, the registered listener stays attached. Only supplied fields should change, and failed open/close calls should not leave listeners behind.

When the Wi-Fi settings are parsed, each field is read with optString and then checked against null. optString never returns null; a missing key comes back as an empty string. So every guard passes. That means setAuthType, setSsid and setPassword are called with blank values even when the key is absent, and isEmpty is always cleared. The fix is to test settingsData.has for each key before applying it, so only keys the caller actually sent change wifiParams. This also lets isEmpty mean "nothing was supplied" again. I keep reading the value with optString. Comparing against an empty string would be the wrong guard, because it would block a deliberate empty password.

In the open and close paths, a listener is registered for the callback. When the operation fails, the code sends the error callback but leaves the listener in place. That means it can leak or fire later. On failure I call removeCallback(listener) before sending the error. Tests should cover three cases: a payload missing ssid must leave the SSID untouched; an explicitly empty password must still be applied; and a failed open or close must leave no listener registered.